The photo query leaks its cursor. It stays open whenever something in the read loop throws, and when the query matches nothing. Files ending in ".jpeg" are also not treated as media because of a typo in the extension check. Close the cursor on every path and accept ".jpeg" files.

Right now the cursor from the query is closed only after the do/while loop over rows finishes normally. If anything in that loop throws out of it, the close never runs. The else branch covers both a null cursor and a non-null cursor whose moveToFirst returns false. It reports "Null query cursor" but never closes a cursor that does exist, so an empty result leaks too. I'll wrap the loop in try/finally so the close always happens. In the else branch I'll close the cursor when it isn't null before calling onError. I won't change the existing behaviour of reporting empty results as an error.

Separately, isMediaFile checks for ".jepg". That is a typo, so real ".jpeg" files get dropped. Correcting it to ".jpeg" is enough. The check stays case-sensitive, so ".JPEG" still won't match.

Tests should cover three things. The cursor is closed when the result is empty. It is closed when row processing throws. A ".jpeg" path counts as media.